The map editor test covers mapping, undo, refused mappings and the missing-business-object message. It never checks which fields the editor lists under each business object. A field that is duplicated or missing in the tree would go unnoticed. The test should confirm that each field of Customer and Person appears exactly once, in the editor's order.

Today the driver that runs the editor in its own JVM prints only the map's transformations after each step and the final message. So BOMapEditorTest can say nothing about what the viewer lists under each business object. That is where a field listed twice or dropped would show up. I want the driver to also print, right after opening, a "fields:" section. It should have one line per business object edit part, with the reference object name and then the attribute paths of that part's children in child order. I'll get these by walking the graphical viewer's edit part registry and picking parts whose model is a BOType. I'll sort the lines through a TreeSet so Customer comes before Person whatever order the registry iterates in. If a business object ever showed up under two edit parts with identical children, the set would probably merge those lines. Repeats inside one line still show.

The test compares that section exactly. It expects Customer with firstName lastName customerNumber phones address, and Person with givenName fullName id phone title home. An exact match catches both duplicates and omissions, and it pins the order too. Like the other tests, it is skipped when there is no DISPLAY. I also update the class comments to mention the field listing.